The sticker tab strip still calls the tinting helper's old overloaded name. That name gives back a Drawable in one form and a Bitmap in another, which makes call sites hard to read. The helper now gives each result type its own clearly named entry point. The sticker tabs must keep showing their tinted icon for the special named entry.

Both places in the adapter handle the tab whose name matches R.string.ef. The plain bind uses R.drawable.wk and the selected bind swaps in R.drawable.wj. Each calls BitmapTinter.tint with the application context, the resource id and the tab color, then passes the result to setImageDrawable. The drawable-returning form is being renamed to getTintedDrawable, and ButtonStyler's Bitmap calls move to tintedBitmap. After that, the old name no longer resolves here. I could keep tint as an alias, but that would preserve the overload confusion the rename is meant to remove. So I'm switching both calls to the drawable variant and leaving the arguments unchanged.

The name check, the choice of icon and the non-matching branch all stay exactly as they are. Any other callers of the old tint name probably still need a look. A test should pin down that the named tab shows wk tinted with the given color when unselected, and wj when selected.